Several views get their layout sizes from bare numbers such as -1 and -2, and text sizes get a bare unit number such as 2. Readers have to know what these numbers mean to follow the layout code. These calls should use the named Android constants instead, so the intent is readable, and the on-screen result should not change.

In WidgetPreviewCard, the lazily created CardView for each page is attached with getPage(i).addView(cards[i], -1, -1). The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the card already fills its page. The literal just hides that. The same pattern shows up across the project: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and setTextSize(2, …) for TypedValue.COMPLEX_UNIT_SP. I'll swap each literal for its named constant and add the imports where a file lacks them. Here that means android.view.ViewGroup, because CardView's own LayoutParams isn't the obvious thing to reference in this class.

The constants have exactly the values of the old literals, so behaviour can't shift. Radius, elevation and the caching in cards[] stay untouched. I only replace a literal where it really is a size or unit sentinel. In ViewItemContact, the divider width of 1 is a real pixel size and stays, and the 0 width with weight 1f is also real. A test isn't really needed beyond checking that the card still fills its page and that the build compiles.